The app's main dependency module will not compile right now. It still wires up analytics, the Room databases, tooltips, the risk chart, the lifecycle observers, the catalog photo seeder and the Firebase custom-token source, but the classes behind those bindings are not in the build yet. They are being brought in piece by piece. I want the module to compile today with only the bindings whose classes exist. The rest should stay in place, clearly marked, so each later piece can switch its own bindings back on and fix their arguments when its classes arrive.

Today appModule imports and constructs a long list of types: AppDatabase, DayLogStatusDatabase, CompositeAnalytics with its Mixpanel, Firebase, Facebook and AppsFlyer wrappers, MeasurementCalculator, SharedPrefsTooltipSettings, TooltipService, RiskChartLevelColorsProvider, RiskChartConfiguration, SyncLifeCycleObserver, AppLifeCycleObserver, CatalogPhotoSeeder and BackOffice. Any one of them that is missing from the build stops compilation, so the one file holding the whole graph blocks everything else. The goal is a module that compiles now and still keeps every binding's intended shape.

My approach is to leave each affected import and binding exactly where it is, but prefix it with a fixed "//pending:" marker. A short comment above the module explains what the marker means. I prefer this to deleting the bindings because the later pieces need the exact wiring back: the named arguments to SyncLifeCycleObserver, the eight get() calls for AppLifeCycleObserver, and the dimension and colour lookups for RiskChartConfiguration. I also prefer it to adding placeholder classes so the references resolve. Placeholders would put fake types into the graph, and someone would have to find and remove them later. A marker that any search can find is easier to undo piece by piece.

The hard part is deciding what counts as dependent. Some bindings only fail indirectly. The DatabaseParameters factory has its own import, but it reads AppDatabase.NAME, so it has to wait. The FirebaseCustomTokenSource binding needs BackOffice. CatalogPhotoSeederDefinition waits with the seeder itself. I also mark the EnvironmentInfo single as pending but keep its import. Its constructor arguments probably do not match yet, and the header comment says each piece corrects arguments when it turns its lines on. Several imports stay active even though nothing uses them now: MixpanelAPI, FirebaseAnalytics, AppEventsLogger, AppsFlyerLib, R and Build. Unused imports of types that exist still compile, so they can stay and be used again later.

One risk is that Koin resolves dependencies lazily, at runtime. Bindings that stay active may still ask for something that is now pending. FirebaseSessionBootstrapper(get()) probably wants the FirebaseCustomTokenSource that I am switching off. The presenters being added alongside this also take Analytics, BackOffice and AppDatabase. The code will compile, but resolving those objects at runtime would fail until their providers return. I need to check which active definitions, and which callers in other modules, depend on pending types. Until then, the build compiles but the app's object graph is incomplete.

Other files need a look too. Wherever the code opens or resets the database outside this module, it probably references AppDatabase as well and may need the same treatment. Each later piece has to remove the marker from both its imports and its bindings, and then fix any changed constructor signatures.

For testing, the first requirement is that the project compiles with this module. After that, a Koin definition check, or a test that starts the module and resolves each active binding, should confirm that the remaining definitions resolve their own dependencies. Anything that still reaches a pending type should be listed as a known gap, not passed silently. As each piece re-enables its lines, the same check should cover the returned bindings, so that nothing stays commented out by mistake.